When a payment account registration flow opens a URI, the handler that sends the user to the in-app web view goes through helper calls with unclear names. The navigation should read plainly and use the project's usual guarded navigate path, so the code is readable and behaves like other screens.

Today UriNavigationHandler's suspend invoke obtains a NavController via _COROUTINE.a.z(fragment) and hands it, with ActionPaymentAccountRegisterFragmentToWebViewFragment(uri.toString()), to com.google.android.play.core.appupdate.c.F. Those names say nothing about what they do, and a reader has to guess that one fetches the nav controller and the other navigates. Several other click handlers and collectors use the same opaque pair, so I want to replace it consistently rather than fix this one file alone.

I'll use fragment.findNavController() and the project's navigateSafely extension from com.sytaria.hiyoko.family.ext, which the sibling handlers are switching to as well. I still need to confirm that navigateSafely matches what c.F did, probably guarding against a stale destination on double taps. The directions object and its string argument stay as they are. A test should check that invoking with a URI navigates to the web view with uri.toString() as the argument, and that a repeated call does not crash.